The device-jobs test suite takes the SEP-01 flow from the instrument screen all the way to a running separation and its live chart. It never checks the preparation steps that come before a run. Those steps are on the preparation tab: cleaning the solvent lines, confirming the flash column is installed, and conditioning the column. A regression in any of them would go unnoticed. We want a test that plans a separation up to the preparation tab and then walks through each preparation tile. It should confirm that the simulated instrument records each step and that the conditioning chart starts drawing.

At present planAndStart(phone) does two jobs in one method. First it sets up the instrument state through another phone: the solvents sent as frame 403 and the flash column. It then walks the plan screens, checks the shown gradient against the setup's GradientList, and ends up on the plan's TabLayout. The second job starts the run: it selects tab 4, settles, confirms the dialog, and asserts SeparationDuringActivity. It then waits for the A-mAu dataset to reach at least 5 entries, checks device.runOwner(), and returns the chart. Nothing can stop after the method has been sent and before the run begins, so preparation has no test.

I will split the method instead of copying the setup. plan(phone) will hold everything up to and including the gradient assertions and will return the tabs. planAndStart will call plan, then do the separation-tab part exactly as it does now. Existing tests keep their behaviour, and the new test reuses the same setup without repeating it. Another option is a boolean flag on planAndStart, but that would mix two outcomes and two return types in one method. The split is cleaner.

The new test, prepareTheInstrumentBeforeTheRun, uses its own phone number, "13900000022", so it does not clash with run ownership from the other tests. The preparation tiles live inside SeparationReadyTabWithRecyclerFragment_. The activity has no single view id for them, so I will search the FragmentActivity's support fragments for that class and take its view, then its recycler_view. That needs the new import. The class name with the trailing underscore is the generated subclass, and the test filters on it because that is the instance actually added.

The first tile is line cleaning. I click child 0, expect CleanPipeAc, and set et_A_time and et_B_time to 1 and et_flowrate to 20. Then I click cirleProgressView and wait for the "cl" panel to go GONE. The simulated device's prep log should then start with "clean Hexane,Ethyl acetate", which ties the cleaning to the solvents set up in plan. The second tile is the column check: I click bt_complete and wait for device.prep().columnInstalled(). The third tile is conditioning. I expect RunZhuAc, enter 80/20 in eta_rongji and etb_rongji, 3 in et_long and 20 in et_flowrate, and press bt_start. I then wait until the prep log contains "condition 3 CV" and the chart's first dataset has entries.

Between tiles I finish the current activity and settle, so that the recycler from the plan activity is still usable for the next click. A risk is that the list reference goes stale when we come back. I assume the plan activity is not recreated, but this still needs a look. Each wait has to be on device-side state or a visibility change rather than a sleep, because the socket traffic is asynchronous.

The simulated device needs a prep() record with done() and columnInstalled(). It also has to handle the cleaning, column and conditioning frames. That means changes to the fake instrument beyond this test file, and those changes have to be made as well. The test should pin down three things. Each tile opens the right screen. Each step reaches the device with the entered parameters. Conditioning produces live chart data.